On the Mine tab, the user centre is fragile when its data is missing or late. If the user-centre request fails, tapping the avatar/head row, the real-name verification entry or the merchant verification entry should do nothing, instead of opening a screen with no data behind it. And if the user-centre answer only arrives after the user has logged out, the page may show the returned name, but it must not quietly log that user back in. Logging out has to hold.

The Mine fragment probably handles the user-centre response the same way MyWallet2Activity handles its balance today. It writes the returned data back through LoginUtils.saveUserInfo whatever the login state is, and that write is what restores a session. So a reply that was in flight when LoginUtils.logout() ran undoes the logout. The head, real-name and merchant entries probably start their activities straight away, without checking that the user-centre data ever loaded. When the request failed, they open screens built on nothing.

My fix has two parts. Saving user info happens only while LoginUtils.isLogin() still holds. The views are filled from the response itself rather than from the re-read saved user, so the name still shows after logout. I could throw late answers away entirely, but showing data the server really returned does no harm. The only real problem is restoring the session. The three entries need a guard so they do nothing until the user-centre data has loaded. The same pattern runs through the wallet, invite, comment and record screens, which get matching treatment.

The test needs two scenarios. First, it opens MainActivity on the Mine tab while offline, taps the three entries, and checks that no activity starts. Second, it blocks the server by synchronizing on the ApiServer class while it switches tabs, which triggers a reload, and logs out inside that block. Once the reply lands, tv_username should show the user's name and LoginUtils.isLogin() should still be false.